Once HomeRecommendationFragment finishes laying out its recommendation list, it calls into a helper whose name, withSchedulers.getAuthRequestContext_3.getAuthRequestContext, says nothing about what it does. Maintainers can't tell that the call records which list items are visible. The visible-item tracking call should read as what it is, and its behaviour should stay the same.

At the end of the layout callback, after the 200 ms delayed post that clears isLayoutRequested, the fragment passes the recyclerView, the adapter and the context to withSchedulers.getAuthRequestContext_3.getAuthRequestContext. Judging by those arguments and where the call sits, the helper probably walks the visible items and reports impressions. Nothing in the call site says that, though. The same unclear naming runs through related adapters, which call analytics and GPS helpers through similarly opaque names.

I'll point the fragment at ImpressionTracker.trackVisibleItems and change the import to match. I'll keep the call in the same place with the same three arguments, so timing and inputs don't change. I'm not wrapping or restructuring it. Other call sites of the old helper still need a look so they stay consistent. A test should check that after layout completes, the tracker receives this fragment's recyclerView and adapter, and that impression counts are the same as before.